The home-start timeline row's layout binding has renamed its button. The field that used to be called homeStartChangeButton is now actionButton, to match the neutral names the home-end row now uses. HomeStartBinder still refers to the old field, so it no longer compiles against the regenerated binding. Besides the rename, the listener and binder helper classes need static entry points into this binder's private members, the same way the home-end binder provides them. The button's behaviour must not change.

HomeStartBinder reads the row's single button in two places. bindHomeStart attaches the debounced click and the long-press menu to it. setHomeStartEnabled toggles its enabled state and, with it, its visibility. Both read viewBinding.homeStartChangeButton, which no longer exists after the binding rename, so both must read actionButton instead. The home-end binder made the same kind of switch, to primaryButton and secondaryButton. I'm leaving the string passed to Intrinsics.checkNotNullExpressionValue as "homeStartChangeButton". It is only a label used in the null-check message, and the home-end binder keeps its old labels too, so this stays consistent.

The helper classes need static accessors in the access$ form. They are access$getGenericLogger$p, access$updateButtonsEnabled, access$bindButtons and access$bindToggle. They forward to genericLogger, setHomeStartEnabled, bindHomeStart and bindExpandableToggle, but apart from access$getGenericLogger$p their names do not line up with the home-end binder's, which uses callBindButtons, callBindToggle and callUpdateButtons. I'm keeping the existing getGenericLogger and the existing accessors beside them rather than replacing them, because callers probably still use those names. Other binders or layouts that used the old field name still need a check.

A test should bind a row and check three things. Clicking actionButton fires the debounced handler. A long-press opens the menu. Setting the enabled state to false disables actionButton and hides it.